The status-bar setup in ProPromotionActivity calls a utilcode class named `c` with methods `a`, `b` and `c`, so nobody can tell what each call does. It should use the library's readable status-bar API, with the same look: transparent bar, colour 0, light mode.

Right now, after reading the media source from the intent, onCreate makes three calls on `com.blankj.utilcode.util.c`. `c(getWindow())` makes the bar transparent. `a(getWindow(), 0, false)` sets its colour. `b(this, true)` switches on light mode. What those single-letter names mean is unclear from the names alone. The same opaque pattern shows up in ProLicenseUpgradeActivity, PasscodeLockActivity's onStart and PCBaseActivity's immersive setup. Fixing only this screen would leave the codebase half on one naming and half on the other.

I'll route each call to the matching BarUtils method: transparentStatusBar, setStatusBarColor and setStatusBarLightMode. The arguments stay identical, so the bars should look the same. I still need to confirm that each BarUtils signature really matches the old call's behaviour, and I'll search for other uses of the `c` class. PCBaseActivity's try/catch for UnsatisfiedLinkError stays around the new call. A check should confirm that this screen still shows a transparent, colour-0 bar with light-mode icons.